The exhibit list data builder does not compile. Both merging another page of exhibits into the builder and adding a single exhibit build the combined item set with the wrong element type. The project needs to build again without changing how items are combined.

In both the page-merging path and `add(ExhibitListItemData)`, the builder sets `this.items` to `ImmutableSet.copyOf(...)` of a list built from `ImmutableList.builder()`. Java does not carry the target type through a chained call, so that bare `builder()` becomes a builder of `Object`. The set that comes out is then probably a set of `Object`, which does not match the field's element type. The smallest fix is an explicit type witness, `ImmutableList.<ExhibitListItemData>builder()`. I could build the set directly with an `ImmutableSet` builder, or assign a typed local first. But the witness keeps the existing list-then-copy shape and the ordering and dedup behaviour exactly as they are.

Nothing else in the logic changes. Order is still this builder's items followed by the new ones, and duplicates collapse when copied into the set. A null exhibit passed to `add` still fails inside the list builder. A test should check that merging two pages keeps items in order with duplicates dropped, and that adding one item appends it. The main guard, though, is that the module compiles.